Each client in the tenancy configuration should read and write its own database. Today the database layer only knows the single system data source, so there is no way to open a connection pool for a client's configured database. We need a pool per client, built from the client's configured URL, driver, credentials and pool settings. The default client, when it has no database of its own, should simply use the system database. Code outside request routing also needs a way to reach the default tenant's data source.

Right now the factory keeps one data source, `ds`, and only hands that out through `getDataSource` and `findDataSource`. The tenancy configuration now describes clients, each with a `Database` and optionally a `ConnectionPool`, and the routing data source has to resolve a pool for each `Tenant`. Nothing turns a `Client` into a `DataSource`. That is the gap, and the factory is the natural home for the construction.

For a client I build a `HikariDataSource`. The pool name is the client id, so pools can be told apart, and the URL, driver class, username and password come from `client.getDatabase()`. When the database has no pool settings I fall back to a fresh `ConnectionPool` and its defaults, rather than failing or guessing numbers.

The default client is the special case. If `getRealDatabase()` is null and the id matches `Configuration.getInstance().getDefaultDatabase()`, I return the existing system data source instead of opening a second pool on the same database. That way the routing data source holds the very same instance, and a restart can close every resolved pool except that one. `getDatabase()` probably supplies a fallback for the default client, and that needs a look. A non-default client with no real database is not handled specially; it still gets a pool from whatever `getDatabase()` returns.

To reach the default tenant's pool from non-request code, I ask `SpringContext` for the `TenantRoutingDataSource` and look up the pool under `new Tenant(defaultDatabase)`. This relies on `Tenant` having value equality, which I still need to check.

A test should pin three things:
- the default client without its own database resolves to the same instance as `getDataSource()`;
- a second client's connection reports that client's own catalog;
- after closing the client pools and re-running `afterPropertiesSet`, the system data source is still usable.